Several tests stub the DAS lookups by subclassing EB.DataAccess, each in its own way. They answer by table name only, ignore which query is asked, and some log the answer in place of the query. I want one shared way to answer DAS queries by table and query, so tests read alike and assert on the real calls.

In this test the stub overrides Das, calls super.Das, then overwrites the id list with "AA1^AA2" when the table is AA.ARRANGEMENT and with "GB002024" for any other table. The query number plays no part. Other tests set args[1] before delegating, so the recorded host call shows the id list where the query should be, for example "AA.ARRANGEMENT, AA1". Every test repeats the same boilerplate, and the keys disagree with each other.

I'll use the shared helper keyed by "TABLE QUERY", here "AA.ARRANGEMENT 6". Any query without an entry probably falls back to listing the table's records. So I'll seed F.ARACCT.HOLIDAY.ADDED with a GB002024 record rather than faking the holiday list, and I need to check that the holiday assertions still hold that way. The method now throws Exception and needs a Map import. The test should still pin the ControlList value and the last BatchBuildList call with AA1^AA2.